FloatTapHandler is typed to the wrong widget. It stores and takes a WeatherDetailView, but the view it actually serves is WeatherPathView. Because of this, that view cannot be given its float-bounds tap handler. It should accept and hold a WeatherPathView, and its doc comment should say so.

FloatTapHandler currently declares its owner field and its constructor parameter as WeatherDetailView. Its doc comment describes it as the same flow as IntTapHandler but for WeatherDetailView, with float bounds. Other classes are being retyped to match their real owners. IntTapHandler moves to WeeklySummaryCardView, and ForecastUpdateTask2 moves to WeatherPathView. So the view that pairs with this handler is probably WeatherPathView as well. I retarget the field, the constructor parameter and the comment to WeatherPathView. I considered widening the type to a common base instead. The handler reads owner-specific state, though, so a concrete type keeps those accesses compiling.

The bounds stay float, with maxWidth and maxHeight unchanged, and launchContext is untouched. Every call site that creates FloatTapHandler still needs checking, because a caller that passes a WeatherDetailView will no longer compile. I also need to confirm that the fields the handler reads exist on WeatherPathView. A test should build a WeatherPathView, attach this handler, and check that a tap within the float bounds reaches that view.